In the dash-stripping input filter in UIUtils, a stripped copy of the text is built every time a dash is found, even when the input is styled and that copy is never used. The plain copy should be made only for plain input, so that styled input skips the wasted work.

When the filter finds a '-' between start and end, it copies that range into a char array with TextUtils.getChars and builds a dash-free String s. Only then does it check whether source is Spanned. In the Spanned branch, a styled copy with the spans carried over is built and returned, so s is thrown away. Only the else branch returns s. Every styled paste or keystroke that contains a dash therefore pays for an array and two strings that are never used.

I will move the copy and the replace into the else branch, so they run only when source is not Spanned. The comment about all dashes being removed stays where it is. The Spanned path and the loop that finds the first dash are not touched. A test should check both kinds of input. Plain "12-34-56" must still come back as "123456". Spanned input containing a dash must still keep its spans on the filtered text.